If a user taps "rate it" in the rating prompt on a device with no store app for market: links, the prompt should not keep coming back or break the app. It should count as answered, just as "don't ask again" does.

The right button of the rating dialog starts an activity for a market: URI. Another test already checks that the URI is market://details?id=com.mobilion.diyanettakvimi. With nothing to resolve it, startActivity probably throws ActivityNotFoundException. Then the "rated" state either never gets stored or the throw escapes the click handler. The left button stores the "dha" flag, and I expect rating to end up in that same done state. The fix probably records the answer before the launch and guards the launch so a missing store is harmless. I'll confirm the exact ordering in the rater itself.

For the test, I turn on checkActivities(true) on the application shadow so an unresolved intent fails the way it would on a real device. I reach the prompt with launches(14, 1) and click buttonRight. Then I run launches(20, 1) and require launch_count to read 20, which is the same check I'm adding to the "don't ask again" test so the two paths are pinned to matching behaviour.